On the height screen, the values the pickers start on and the values saved when the user taps next do not always agree. In feet mode the wheel opens at 7' while the saved value stays at the default. The same happens in cm mode if the stored height is outside the 120–220 list, and the starting point can even be out of range. The cm wheel should also offer the same kind of entries the selection handling reads. Whatever the wheels show when the screen opens, in cm or feet, should be exactly what gets saved if the user proceeds without touching them.

Right now the cm list is filled with the integers 120 to 220, while the feet, inch and decimal lists hold strings. In cm mode the first wheel's currentItem comes from defaultHeightText.toInt() minus 120, which assumes the text is numeric and inside the range. Anything else gives a negative or too-large index, or a parse failure on non-numeric text. In feet mode the wheel starts at index 4, which is 7', but defaultHeightText is never changed, so it still holds something like "170". The second wheel starts at index 0 and decimalSuffix is not set to match it. The next action saves the text fields, so an untouched screen saves values that differ from what it displays.

My plan is to make cmArray hold strings ("$i"), matching the other arrays and what the wheel listeners read. Then I can find the start position with cmArray.indexOf(defaultHeightText), falling back to 50 (the "170" entry) when the text isn't in the list. After that I write defaultHeightText back from cmArray at the chosen index so the field and the wheel agree. In feet mode I set defaultHeightText to feetArray[4]. For the second wheel I set decimalSuffix to decimalArray[0] or ftinArray[0], depending on the unit. I prefer indexOf over clamping the arithmetic because it also copes with non-numeric text and stays correct if the range ever changes. currentItem is still set before the adapter, so the index has to fit the list that follows, and indexOf against the same list guarantees that.

cmArray's element type changes, so HeightPickerListener and anything else that reads cmArray probably expects Int now and needs a look. The same goes for whatever the declaration of cmArray says. The code that saves or parses the height on next should also be checked so it still handles a plain string like "170".

Tests should pin down a few cases. In cm mode with a stored "185", the wheel should open on 185 and that is what gets saved. With "250" or a non-numeric value, it should open on 170 and save 170. In feet mode, defaultHeightText should equal feetArray[4]. In both modes decimalSuffix should equal the second wheel's first entry.